Our logging helper is called Logger3, and that name means nothing to anyone reading the code. It is also hard to search for, and it invites questions about whether a Logger1 or Logger2 exists. Every caller in the messaging, file-sharing, read-acknowledgement and loader code uses it. I'd like the helper simply called Logger everywhere. It should keep the same INSTANCE, debug, error, errorWithCode and mask behaviour, so log tags, messages and error codes come out exactly as they do now. Nothing at runtime should change. The goal is readable, greppable logging code.

Look at how consume in StringResponseHandler behaves now. It casts the response to a StringResponse and logs a debug line tagged "NewConversationRequest" with the status code. Per its comment, codes below 400 are left unconsumed. Codes of 400 or more lead to one of three outcomes, and the method returns true. If offline messaging is disabled, it logs an error with ERR_000000AD and calls markConversationFailed. If the body contains "already has open conversation", it logs the same error code but leaves the messages pending. Otherwise it logs and fails the conversation. In every branch the messages are built with Logger3.mask(stringResponse), and the calls go through the static Logger3.debug and Logger3.error.

Nothing is broken functionally. The problem is purely the name: Logger3 gives no hint that it is the project's one logging facade. I want to rename the type itself rather than layer something on top. A subclass or wrapper called Logger that delegates to Logger3 would leave two names for the same thing. The old name would linger in new code, and every static call like Logger3.error would still need touching to look consistent. A straight rename keeps one type and one INSTANCE, and every call site reads naturally.

The rename has to be mechanical and complete. That covers the class declaration, its INSTANCE field type, and every reference: SendReadAcknowledgementCommand, FileSharingMessageHandler, ActiveDialogCheckCallback, FormSubmissionPublishMessage, and the other callers elsewhere in the project. I'll keep the local variables such as logger and errorLogger that hold Logger.INSTANCE, even though they are never used after assignment. Removing them is a separate cleanup, and leaving them keeps this change a pure rename. The same goes for the Intrinsics.checkNotNull calls and the exact message strings: they stay byte-for-byte as they are.

The edge case I need to watch is name collisions. Some files probably already import another class named Logger, such as a platform or library logger. In those files the unqualified name would resolve to the wrong type or fail to compile. I'll check imports wherever the rename lands, and use a qualified name or drop the foreign import where needed. Reflection, proguard-style keep rules, or string references to the class name would not be caught by the compiler, so those still need a look too.

Since behaviour must not change, the tests should pin down the existing contract of consume. A response with a code below 400 returns false. Codes of 400 and above return true. markConversationFailed is called when offline messaging is disabled and in the generic error case, but not when the body says "already has open conversation". The error code logged is ERR_000000AD in all three error branches. If there is a test hook on the logger, asserting the tag "NewConversationRequest" and the masked message text would confirm the facade still routes output the same way under its new name.